Saved-search push notifications can fail to appear on Android 8 and later. Nothing ever creates the notification channel they are posted to, and Android drops notifications sent to a channel that does not exist. Users who saved a search then miss new-listing alerts. The channel should exist by the time the first saved-search notification goes out, with a readable name in the app's settings.

Today NotificationPoster.post just forwards to NotificationManagerCompat.notify with the tag, id and notification it is given. The notification is probably built against the saved-search channel id held in the string resource notification_saved_search_channel_id, but nothing registers that channel, so on API 26+ the post is silently discarded. I'll make post check getNotificationChannelCompat for that id and, if it is missing, create it through NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the name from notification_saved_search_channel_name. Then it notifies as before. That means context must become a property rather than a bare constructor parameter.

I'm creating the channel lazily here instead of at app start because this class is the one place that posts these notifications, so the channel ties to its only use. Checking first keeps later posts from rebuilding it. It also leaves alone any user changes, though recreating with the same id would be harmless anyway. The compat APIs handle pre-O devices without a version check. The test should assert that after a message is handled a channel with id "saved_searches" is registered, which also confirms that resource value.